Several Robolectric tests each carry their own copy of the same boilerplate. That boilerplate fires a request through the app's BaseTask HTTP stack, waits up to 10 seconds on a queue, asserts that a string body came back, and returns it. ScratchJobs, UserInitJobTest and StepModelTest each re-implement it. We want one shared way to make such a call, so the copies stop drifting and tests stay short.

Right now ScratchJobs.call builds an anonymous BaseTask whose onTaskResult puts data.getData() into a LinkedBlockingQueue and whose onTaskError puts the ErrorResponse there. It calls executeTask(url, url, params), polls for 10 seconds, and asserts the result is a String. It also throws InterruptedException. UserInitJobTest and StepModelTest hold the same thing split across a task field, an outcomes queue and a body() helper. TestUser already holds shared test-user plumbing, so I'll move one public static call(url, params) there. It will catch InterruptedException and rethrow it as AssertionError, as TestUser already does elsewhere. Callers then lose the checked exception. I'm not making the tests share a task instance. A fresh BaseTask per call keeps one request's answer from landing in another's queue.

The behaviour has to stay the same. An error response still fails through assertTrue with its string form, and a timeout still fails on a null body. The old tests called executeTask with a readable task name like "initUser". The new one passes the URL as the name too, which probably only affects logging, but I should check. Callers that passed no params now pass null, so executeTask must accept a null map. ScratchJobs.call becomes a thin delegate, and the unused imports go. The existing tests are the check: init, wealth and step sync must still parse and pass.